Restarting a camera of device type 16 from its settings hub needs test coverage. The concern is that after the user confirms the restart dialog, the hub finishes or stops working. It should stay open, and its other rows, such as device settings, should still open their screens.

The device settings hub has a restart row, llRestart. Tapping it brings up a confirmation dialog, and that dialog's tvRestart confirms the restart. The existing tests cover other rows and the firmware upgrade, but none covers what happens to the hub after a restart on a camera of device type 16, which the test name calls a platform camera. My worry is that after the restart command is sent, the hub finishes itself or is left in a state where the other rows stop responding. Nothing pins either of those down today.

I am adding a test that uses the existing helpers. SettingsRun.dn(16) sets up the camera and SettingsRun.hub() opens the hub. The test clicks the restart row, then clicks tvRestart on the latest dialog. It then asserts that the hub is not finishing, and uses SettingsRun.row to check that llDeviceSet still opens DevSettingActivity. I only check one follow-up row so the test stays focused. The restart path for other device types probably needs its own look.